The dialog looks up the layout inflater using the raw string "layout_inflater" instead of the framework's named service constant. This is easy to mistype and harder to read or search. The lookup should use the framework-defined name, with the dialog behaving exactly as before.

When PublicPiaoDialog builds its content view, it gets a LayoutInflater from getContext().getSystemService using the literal string "layout_inflater". It inflates R.layout.dialog_publicpiao, sets the minimum width to three quarters of the screen width and calls setContentView. The literal works because it matches the platform's service name. Still, the compiler and lint cannot check it, and readers have to know that the string is magic.

I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context, which is a new import here. I considered calling LayoutInflater.from(getContext()). That is cleaner, but it changes the call shape, and I want only the string swapped for the constant. The constant's value is the same string, so runtime behaviour doesn't change, the cast to LayoutInflater stays valid, and nothing else in the file needs touching. The useful check is that the dialog still inflates and shows with the same minimum width.